The wheel repository still reaches into the wheel model through Java-style calls such as getItemId() and getOptions(). The model now exposes these values as Kotlin properties, so the repository no longer lines up with it. The current-question lookup and the seeding of the default sample wheel must keep working unchanged while using the model's property form.

Right now the repository reads the stored current id from PrefsStore, defaulting to 0. It walks getQuestionList() and returns the question whose getItemId() matches, or null if there is no match. When nothing is stored, it builds a sample WheelListBean with id 0, fills it through getOptions().add(...) with six WheelItemBean entries, then saves a list holding it as JSON and returns that list. WheelListBean now exposes itemId and options as properties, so these accessor calls are out of step with the model. The settings manager and the wheel view model are being moved to the same style at the same time.

I'm only switching to property access. The logic stays exactly as it is. The first launch still matches because the seeded id and the default stored id are both 0, and a missing list still yields null. A test should confirm that the seeded list holds the same six options and that looking up the current question returns the id-0 wheel.